The star rating bar only displays a rating it is given. When a user touches it, the stars move but the rating value never changes, so nothing that watches the rating hears about it. A touch should set the rating in whole stars, and once rated the bar should take no more input.

Right now StarRatingBar sets five stars with a step of 1 and registers one dispatch, code 49, on its `rating` LiveValue, probably to show the value it is given. A user touch moves the widget's stars but nothing writes back into `rating`. So observers never learn of the touch, and the bar keeps taking input. I'll add an OnRatingBarChangeListener that copies the stars into `rating`, but only when `fromUser` is true. Without that guard, a programmatic update through dispatch 49 would fire the listener and echo the value back into `rating`, making a loop.

I won't lock the bar inside the listener. Instead I'll register a second dispatch, code 8, on the same `rating`, so locking happens however the rating arrives. I still need to check in DispatchListener that handler 8 really makes the bar an indicator.

The step of 1 keeps values whole. I should also check whether a touch can produce 0 stars and whether that should count as rated.

A test should pin down three things. A touch sets `rating` to a whole number. A rating set from code is not echoed back. After rating, further touches change nothing.